On devices with no accessibility services enabled, the automation collector records a null value for the enabled accessibility services entry. That null probably causes failures or inconsistent output further on. The entry should always hold a string, empty when nothing is enabled, like the other cached values.

The AutomationCollector fills its cache with string values. UserAMonkey and TestHarness go through ConverterHelper.ToBitString, and AccessibilityEnabled goes through String.valueOf on an int with a default of 0. AccessibilityServices is the exception. It passes the result of Settings.Secure.getString for ENABLED_ACCESSIBILITY_SERVICES straight into addCache. That setting returns null when it has never been set, which is the usual state on a device where no service is enabled. The cache then gets a null, and whatever reads or serializes it later probably does not expect one.

I'll read the setting into a local and store an empty string when it is null. That matches the "nothing enabled" meaning and keeps the value's type consistent with the other entries. I'm not changing addCache to accept or normalize nulls, because that would affect every caller. A test should mock the content resolver so the setting is absent and check that the cached value is "" rather than null. A second case should check that a real colon-separated service list passes through unchanged.